In the canteen history screen, choosing a date range can query the wrong days depending on the device's time zone: the start and end dates sent to the history request may be a day off from what was picked. The request should always use exactly the calendar days selected.

When the user confirms a range, the code builds a SimpleDateFormat with "yyyy-MM-dd" and formats startDate and endDate into mCurrentStartTime and mCurrentEndTime, which getHistoryData then uses. The formatter uses the device's default time zone. The picker probably reports each chosen day as midnight UTC. If so, formatting that instant in a zone behind UTC gives the previous calendar day, so the request quietly targets the wrong range.

The smallest fix is to set the formatter's timeZone to UTC so the day string matches the UTC-midnight value the picker gives. Converting the millis into local dates by hand would be more work for the same result. The output shape stays "yyyy-MM-dd", so getHistoryData needs no change. I should still check how startDate and endDate are built to confirm they really are UTC midnight. A test should set a negative-offset default zone, pass a known UTC-midnight timestamp, and expect that same date string back.